Across the driver app's activities, OCR calls pass hard-coded method codes such as "1003", and response handling switches on bare status numbers like 402. The same magic values are repeated in several screens. That makes them easy to mistype, hard to audit, and they would have to be changed in many places. They should be named in one shared place.

In this car-add screen, `photoSuccess` calls `mVerModel.picOcrData(filePath, "1003")`, which is the driver-permit OCR method. Two separate result handlers switch on `code` and treat `case 402` as "this car already exists", which sets `isVisibility` to true so the bind button shows. The truck and car-licence verify screens copy the same "1003" literal and the same 402 branch. Other screens use their own literals: "1004" and "1002" for ID and driver-licence OCR, 401 for "no data", and "10012" for the four-parameter bank check. I want all of these behind named values in the shared `Constants` class under `driver.cunniao.cn.constrant`, and each screen will import it.

For the `case` labels to keep compiling, the code constants have to be compile-time `static final int`s. The method codes stay `String`s. Their values must equal the old literals exactly, so behaviour does not change and the existing switch branches, fall-throughs included, work as before. A quick check that each constant holds its former literal is enough to pin this down. The `sysCode` literal "73320557" also appears in the bank step; I'm leaving that one as it is for now.